On the new-password screen, the debounced check on the second password field does not work: the observer does not listen to that field's text. Typing there should clear errors immediately and run validation after 500 ms without further typing.

EditTextDebounceObserver takes the edit text from fragment.binding.repeatPassword. It binds it as `it` inside the let block, but never uses it. The flow is then built by calling ai.doma.core.system.extensions.EditTextChangesFlow() fully qualified and with no receiver. That is why nothing ties the flow to the field's text. The name is probably an extension on EditText, and a receiverless call either fails to compile or watches nothing. The binding path also looks wrong: the fragment probably exposes its view binding as vb, and the second field is probably field2. I still need to confirm both names in NewPasswordFragment.

The fix is to read the edit text from fragment.vb.field2.vb.til.editText and call EditTextChangesFlow on `it`. The rest of the chain stays as it is: ClearFieldsAction on each change, a 500 ms debounce, then StateObserver(fragment, 1). If the layout has no edit text, the let block still skips collection. A test should type into field2 and check two things. Errors clear on each keystroke, and StateObserver sees only the last value once 500 ms pass without typing.